The worker detail screen decides which tab to open from hard-coded numbers 61 to 64. Callers and this mapping can silently drift apart. The screen should match against the shared project-wide tab codes callers use, with the tab each code opens unchanged.

Today WorkerDetailActivity switches on CurrentTag, matching the literals 61, 62, 63 and 64 and rewriting them to tab indexes 0 through 3. Nothing ties those numbers to the values other screens send. If a caller or the shared definitions change, this switch keeps matching the old numbers and quietly opens the wrong tab. I plan to replace each literal with the matching name in Constant: WORKERDETAIL_INFO, WORKERDETAIL_DAILY, WORKERDETAIL_TASK and WORKERDETAIL_LINE. I am not adding new codes or moving to plain indexes, so the mapping itself stays the same.

I still need to check that Constant defines these four as compile-time int constants, which a case label requires. They must hold 61 to 64 in the right order, or the tabs change. Plain indexes stay rejected: per the existing comment, passing 2 opens tab 0, while 63 opens tab 2. A test should pin each constant to its tab index, and show that a plain index like 2 still lands on tab 0.